The futures screens need two account-wide figures that the position aggregate does not provide today: the total notional across every open position, counting long and short alike, and the total profit or loss with each position valued at its last price. The trade-mode dialog uses the first to decide whether to warn before switching modes. The account headers on the futures home and balance pages show the second next to total margin.

Today FuturesAllPosition can give the account total margin through getAccountTotalMargin, which adds cross margin, isolated margin and unrealized P&L. It has no combined notional and no combined last-price P&L, so the callers have nothing to ask. Each Contracts entry already has contractPositionNotional and pnlWithLastPrice. The per-contract P&L picks its price in this order: the contract's own lastPrice, then the market close for the symbol, then markPrice. It returns 0 when there is no position, so summing it over contracts is enough.

For notional I sum the absolute value of each contract's figure. A short's notional is probably signed negative. A plain sum could then let a long and a short cancel out, and the mode-change check ("greater than zero") would wrongly say there are no positions. P&L has to stay signed, so those values are summed as they are.

Contracts is also changing its margin type accessor from a getMarginTypeEnum() function into a marginTypeEnum property. This class calls it in getSymbolMarginType, in the place-order liquidation estimate and in getPositionEstimatedLiquidationPrice, and each call site needs updating. The callers in the mode-change listener, DialogChangeTradeMode, HomeFuturesFragment and the balance fragment move to method-call syntax.

A test should cover a long and a short of equal size, where the notional is their sum and not zero. It should also check that an empty contract list gives 0 for both figures, and that P&L keeps its sign when one position loses.